The test that checks the app stores the realtime database's API key at startup uses its own hand-rolled polling loop, as do other tests. Its failures look like a plain value mismatch instead of a timeout. I want it to use the same waiting behaviour as the rest of the suite.

Right now appStartStoresTheApiKeyOfTheRealtimeDatabase clears DatabaseHelper.instance and then loops up to 100 times. Each pass idles the main looper, sleeps 50 ms, and reads the DAO key once an instance exists. It then asserts "dev-key". If init never finishes, the key stays empty and the test reports an equality failure, which hides that nothing arrived. BillingViewModelTest and ViewerActivityTest carry their own private await/waitFor helpers too, each with different deadlines and idling.

I'll statically import the waitFor already used in WallpaperViewModelTest and drop the loop, along with the now-unused Looper and shadowOf imports. The condition is an instance present with a non-empty key, and the equality check stays afterwards. I still need to confirm that waitFor is public and static, that it idles the main looper (AppInit's listeners run there), and that it fails clearly on timeout. The test should pin only the stored key value.